In the prefer-seek-rent list, a recycled row for a user with no avatar can end up showing another user's photo. This happens when a Glide load started earlier for that row finishes after the default head image is set. Rows without an avatar should always show the default head drawable.

Right now onBindViewHolder in PreferSeekRentAdapter checks getHeadImg(). When it is non-empty, the avatar is loaded through Glide with requestOptions into preferSeekRentHead. When it is empty, R.drawable.head is set directly with setImageDrawable. The ImageView belongs to a recycled ViewHolder, so Glide may still have a request attached to it from an earlier position. Setting a drawable by hand does not cancel that request, so when it completes it puts the stale avatar over the default head.

The simplest fix is to call Glide.with(context).clear(holder.preferSeekRentHead) in the empty branch, then set the drawable as before. I could instead load the drawable resource through Glide, or use a placeholder or error image in requestOptions. Clearing is smaller and leaves the non-empty branch unchanged. The comment should say that the load is cleared. A useful test binds a row with an avatar URL, rebinds the same holder to a row with an empty URL, and checks that the head drawable stays.